Some local variables and parameters in the worker list adapter have misleading or meaningless names, and this makes the code hard to follow. A local request queue carries the member-field "m" prefix. The parameter of `addjson` is called `da`. Two text parameters of `setViewText` have opaque names. `getUsernumTextByType` uses `type1` and `str`. I'd like these renamed to say what they hold, so readers can tell locals from fields and see which text goes with which worker category. What the adapter does and what it displays must not change.

The adapter's constructor creates a shared Volley queue in `sRequestQueue` if none exists yet. It then copies that queue into a local variable named `mRequestQueue` and passes it to the `ImageLoader` along with a `BitmapLruCache` sized at one eighth of the memory class. The "m" prefix is the convention for instance fields in this class, as with `mContext`, `mList` and `mImageLoader`, so a local with that prefix reads like a field. I'll name it `requestQueue`. That keeps the prefix rule intact and doesn't touch `sRequestQueue` or the cache sizing.

`addjson` takes an `ArrayList<WorkerBean>` called `da`, which says nothing. I'll call it `list`. Inside the loop it sits next to `mList` and `item`. Because `list` has no prefix, it is still clearly the incoming batch and not the adapter's stored list. The method is public, but Java callers pass arguments by position, so no call site changes.

`setViewText` picks one of three strings based on the field `type`. Type 1 gets the first string, types 26, 29 and 34 get the second, and type 28 gets the third. The names `xyfloText` and `meimianeText` are unclear and don't say which category each string is for. I plan to name them `manicureText` and `eyelashText`, after the service categories these type codes probably stand for. I'll check that reading against where the type constants are defined before settling on it. The method still reads the field `type` and never a parameter, and I'm leaving that as it is, because this is only a naming change.

In `getUsernumTextByType`, the parameter `type1` was probably named that way so it wouldn't shadow the `type` field. `workerType` also avoids the shadowing and says what the value means. The result variable `str` becomes `text`. All uses have to be renamed together inside the method: the age branch, the VIN branch with its null check and truncation when the length is greater than 5, the work-age branch, the sex branch, and the final return. If one is missed, the code either won't compile or will quietly read the wrong variable. I'll keep the switch cases, string literals and the `substring(0,5) + "**"` logic character for character.

Nothing outside these methods should need to change, because every renamed identifier is a local or a parameter. A test should pin down that behaviour is the same before and after. Type 1 should give the age followed by "岁". For types 2, 16 and 20, a VIN like "ABCDEFG" should become "ABCDE**", while a five-character VIN or a null stays unchanged. Types 3 through 7 should give the "工龄：…年" text. The sex branch should map `worksex` 1 to "男". `setViewText` should set the first, second or third string for the listed types and leave the text alone for any other type.